The notification item binding class looks up its layout and its four child views through raw integer literals. Nobody can tell which resource each number means. If the resource table is regenerated and the numbers shift, inflation or lookup can quietly hit the wrong resource or fail. The binding should refer to its layout and views by their symbolic resource names so it stays readable and correct across rebuilds.

Right now `ItemNotificationBinding.inflate` passes 2131558698 to the inflater, and `bind` assigns 2131362041, 2131362670, 2131363359 and 2131363381 to `id` before each `ViewBindings.findChildViewById` call. These are resource IDs frozen as constants. They only match the current generated table. They also make it impossible to check that the button, image, subtitle and title are being fetched from the right views. The fix is to reference `R.layout.item_notification` and `R.id.continue_button`, `R.id.image_preview`, `R.id.text_caption` and `R.id.text_fourth`, which means importing `ru.melronia.threads.downloader.R`. I could add local named constants instead, but that just moves the literals. The generated R class is the single source of truth the sibling bindings are switching to as well. The snackbar and downloads item bindings share several of these ids, such as `continue_button`, `image_preview` and `text_fourth`, which is a useful consistency check.

The control flow stays as it is: the `missingId` labeled block, the ordering that reports the first missing child, and the `attachToParent` handling. A null parent with `attachToParent` true still throws, as it does today. I still need to confirm that those names exist in the layout XML and map to the same views the literals pointed at. A test should inflate `item_notification` and assert that `bind` succeeds and exposes non-null button, image and both text views. Ideally it should also check that a layout missing one id fails naming that id.